The recovery coroutine's logging in the same-room flow applies the log tag by changing the logger's level, so these messages are not attributed to the intended tag. Completion and "Same-room recovery exhausted" messages should carry the configured tag so they can be filtered.

In two branches of RoomTaskLambda's state machine, case 2 after throwOnFailure and the exhausted-recovery branch, the code takes Timber.Forest and calls setLevel with LogSettings.level.tag before logging. Passing a tag value into a level setter mixes two concepts. It probably changes global verbosity instead of labelling the next message, and it leaves the "completed" or throwable-class message and the "Same-room recovery exhausted generation=" debug line untagged. The fix is to call tag with that same value, which scopes the tag to the following log call. I keep the value source as is rather than inventing a separate tag constant.

Other places in the project probably repeat the setLevel-with-tag pattern and still need a look. A test should check that the completion and exhausted messages are emitted under LogSettings.level.tag and that the logger's level is unchanged afterwards.